The new SBP payment screen is hosted by the activity's payment button presenter and drives it as it runs, but the presenter offers no way for the screen to do so. The screen cannot lock cancelling while a payment is in progress. It cannot clear the processing state when the flow stops without a result. It cannot show an error with the merchant's details in the footer, and it cannot open a bank or payment link outside the app.

Today PaymentButtonPresenter handles its own flow. It tracks isProcessing, owns the footer TextView through footerViewProvider, and already has setFooterVisible and startIntentSafely. The SBP fragment and its state handler call back into it, so I am adding small public entry points for them. There is a cancelEnabled flag with a setter, defaulting to true. There is onFlowStopped, which traces the component id and clears isProcessing. There is showError, which writes the text, plus the merchant footer on a new line when one is given. There is a resource-based variant. Finally, openLink builds an ACTION_VIEW intent.

I reuse the existing helpers rather than having the fragment touch the footer view or start activities itself. That keeps the null-parameter checks and the safe intent start in one place. showError clears any click listener the footer had, so an error text stays inert. A null footer shows the text alone. Tests should check four things: the combined footer text, that the footer is visible and has no listener, that isProcessing becomes false after onFlowStopped, and that openLink starts an intent carrying the parsed URI.